The original-page web screen has three problems. When it receives a new intent, it loads the new URL but keeps the extra data from the first launch. When it is recreated, for example on rotation, the reused web view fragment never gets its loading client, so the page is not loaded again. The read-mode popup can also come back after the user closes it, because a show that was already pending still fires. We want the new intent's data used, the URL reloaded after recreation, and a closed popup to stay closed.

In onNewIntent I take mUrl from the intent but leave extra untouched, so anything that reads extra keeps working with the first launch's value. I'll read INTENT_EXTRA_DATA there as well. The title can stay as it was set in onCreate. In initFragment, the WebViewFragment is looked up by its class-name tag and only gets setmClient when it is newly created. After recreation the manager hands back the earlier fragment, which has no client. Its onWebViewInited callback is probably what triggers the load, so nothing loads. Instead of building a separate path for the recreated case, I'll close the null check right after the construction so the same client is attached to both the new and the reused fragment.

The popup logic runs on both page start and page finish while isShow is unset, so one page can post two delayed showReadModeDialog calls, each 300 ms later. If the user closes the popup between a post and its run, the pending Runnable shows it again. I could try to cancel pending posts, but a check at run time is simpler and also covers posts from later pages. Before showing, I'll skip when the "trans_show" preference is true or when view_popshow is already VISIBLE. I'm assuming "trans_show" is the flag that the close path sets, and that still needs checking.

Tests should cover two cases. First, a close that comes after an onPageFinished, followed by 300 ms of idling, leaves the popup GONE. Second, recreating the activity loads CHAPTER again through the web view's last loaded URL.